TimePickerDemoActivity and many other activities that make a view hide itself on tap look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Because of this the activities do not line up with the resource ids the build produces. Every such lookup should use the normal generated id class, so the code compiles against the standard resource setup and each activity finds the views declared in its layout. In TimePickerDemoActivity that means the nine tap-to-hide views. The behaviour on tap should stay as it is.

Right now onCreate in TimePickerDemoActivity sets the content view to R.layout.layout_time_picker_demo. It then makes nine calls to findViewById, one each for time_demo_tap_to_hide_1 through time_demo_tap_to_hide_9, and every one reads the id as a field of R.ViewIds. Each result goes straight into setOnClickListener. The comment above the calls already warns that a missing id makes findViewById return null, and the following call then throws. Layout resources go through R.layout in the usual way. View ids are the odd one out, going through a nested class called ViewIds instead of R.id.

R.ViewIds is not the class aapt produces for android:id entries. That class is R.id. So the id references should probably be on R.id like every other resource reference here. The same pattern shows up across the other activities: ScrollViewActivity, ImageViewActivity, the DatePicker and TimePicker activities, GridScreenActivity, SeekBarHideActivity and more. It is a project-wide cleanup rather than a fix for one screen.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id at each call site and keep the id names. I could add an alias class or keep a static import of ViewIds, but that would only hide the non-standard name. The simple rename matches what Android tooling expects. Two files, GridViewDemoActivity and ScrollPanelActivity, import com.dralaria.shunpai.dralaria.R.ViewIds and use the bare ViewIds qualifier. Those imports have to go, and their references become R.id as well. Otherwise they refer to something that will no longer be used. In ScrollPanelActivity the old import line is replaced by one for ProfileRecord in the hideviews package. The file probably uses ProfileRecord further down, so that import needs a look.

In this file the id names stay exactly the same. The listeners, the view variables and the setContentView call are not touched. The null-lookup risk the comments describe still applies, so every id must really be declared in layout_time_picker_demo. If the ViewIds class was hand-maintained, some ids it listed may not exist in the XML. I should grep the layouts to confirm each of the nine ids is present. I also need to search the whole project for any leftover R.ViewIds or ViewIds references, since more files change than the ones I have open.

A test should launch TimePickerDemoActivity and check that onCreate finishes without a NullPointerException. It should also tap each of the nine views and confirm the click handler runs as before. The same launch-and-tap check should be repeated for the other activities that change. That shows every R.id lookup resolves against the layout that activity inflates.